The audio track type in the media kit is named `AudioTrack2`, and its nested builder is `TrackConfigBuilder`. Both names are unclear. The "2" suffix says nothing about what the class represents, and the name clashes in spirit with the platform's own AudioTrack. Callers that build export audio have to use `AudioClipSource` with a plain `Builder`, so the type reads as a clip source alongside `ClipSource` for video.

When MediaComposer exports with an EDITOR_MUSIC or EDITOR_VIDEO config, it builds a list typed as `AudioTrack2`. It fills one builder for the primary recorded track, whose volume comes from the music config, else the video config, else 1.0. It fills another builder per added audio item with its uri, volume and loop flag. ExportTrack stores these in its `audioTracks` field and takes them through `Builder.setAudioTracks`. The type is only being renamed, to `AudioClipSource`, with its builder becoming `Builder`. I am not keeping an alias or a deprecated subclass under the old name. The class lives in the same module as its callers, and two names for one thing would defeat the point.

Every reference has to move together: the import, the list's generic type, and both builder instantiations in MediaComposer, plus the field and setter signature in ExportTrack. Anything else that imports the old class still needs a look, probably the audio mixing or decoding code that consumes `audioTracks`. The chained setter calls (`setUri`, `setVolume`, `setLoop`) should keep the same names on the renamed builder, so the call sites need no other edits. Behaviour should be identical, so a test should confirm the project compiles. An export with background music and an extra looped audio item should still produce the same mixed audio and volumes as before.